In the RMI home stub for BnNodePerformerAssignHome, each remote method releases its call with ref.done(ref_call) only after the return value has been read successfully. If reading the result fails, for example with an IOException that is turned into an UnmarshalException, or with a class-not-found error, the release is skipped and the call's connection is never given back. Over time a client can pile up stuck connections. Every call should be released however the result read ends. Successful calls should return the same values they do today.

Each remote method in this stub, including the create, finder, getEJBMetaData and getHomeHandle variants, follows the same pattern. It gets the input stream from ref_call, reads $result with readObject, then calls ref.done(ref_call), then casts and returns. The IOException catch wraps the failure in an UnmarshalException. Because done sits in straight-line code after the read, any exception from getInputStream or readObject jumps past it. That covers IOException, and also ClassNotFoundException or runtime errors that propagate to the outer handlers. The comment in the first method even says that done is skipped if reading fails. That is the leak: the RemoteCall is never finished, so the connection it holds is never released.

The fix I want is to move ref.done(ref_call) into a finally block on the same try that surrounds the read. That try is the tightest one around the stream use, and it already exists in every method, so adding finally keeps the structure unchanged. I considered calling done in the catch block as well, but that duplicates the call and still misses exception types the catch does not handle. A finally block covers every way out of the read. On success the order changes slightly: the cast and return value are worked out first, and done runs before control leaves the method. That does not change the result, because $result is already fully read. The stale comment in the first method goes away, since it describes the old behaviour.

One edge case to check is that done can itself throw RemoteException. Inside finally, a failure in done would replace the original UnmarshalException. I accept that, because it is still a RemoteException the callers already handle. Another is a ClassCastException from the cast, which now also releases the call. The same pattern appears in six methods here. The other generated stubs changed alongside this one probably have the same shape and need the same treatment. The invoke path before the try, which handles the server-side exceptions caught further out, probably needs a separate look, since done is not reached there either.

A test should use a RemoteRef whose call returns a stream that throws on readObject. It should check that done is invoked exactly once and that UnmarshalException still reaches the caller. A second test should check that done is called once on a normal return and that the returned object is unchanged.